Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 19. These numbers are hard to read and easy to get wrong, and lint flags them. The checks should state the intended API level by its platform name, so a reader knows at once which release gates the behaviour. What each check does at runtime must not change.

In the notification center, the PendingIntent used to schedule the repeating alarm and the one used to cancel it both add FLAG_IMMUTABLE only when SDK_INT is at least 23. The same kind of magic-number check appears in the notification receiver, in the filecard slide page fragment (below 23), and in the lessons list item, where the EPUB path is gated below 19. Nothing is broken at runtime. The problem is readability: a reader has to remember that 23 is Marshmallow and 19 is KitKat.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23 and KITKAT for 19. These constants are compile-time values equal to the old literals, so every comparison and every >= or < operator stays exactly as it is, and behaviour is identical. In the notification center it matters that the schedule and cancel paths stay in step. Both still pass the same request code and intent, and both keep the same immutability flag, so AlarmManager.cancel still finds the alarm. No new tests are needed. Existing tests covering alarm scheduling and cancellation should simply keep passing.